When a purchase fails because the user is not signed in, the adapter sends them to the sign-in screen through the project's own nav-controller lookup, `mm.d_2.q(fragment)`. We want this to use the standard AndroidX Navigation lookup, as other fragments now do. Navigation then has one consistent source, and the sign-in redirect keeps working the same way.

In the purchase error branch, when the error means sign-in is needed, the adapter clears the selected product and shows the need-auth toast. It then calls `UiUtils.navigateSafe` to go from `R.id.purchaseFragment` to `R.id.nav_sign_in`. It gets the controller from `mm.d_2.q(fragment)`, a helper with an unclear name. Other listeners are being moved from `AppUtils.findNavController` and `mm.d_2.q` to `FragmentKt.findNavController`. This call site should follow so every fragment resolves the same AndroidX `NavController`.

I'll pass `NavHostFragment.findNavController(fragment)`, fully qualified, so no new import is needed in this file. I still need to check that `navigateSafe` accepts an `androidx.navigation.NavController`. If its parameter is still the old controller type, it has to change along with this call. The destination ids, the null bundle, and the options lambda stay the same. A test should confirm that a need-auth error still leads to the sign-in screen and only does so from `purchaseFragment`.